The example host, which runs a calls file line by line against the Flutter engine, can grant permissions and switch location, but it cannot stage a Bluetooth scene. There is no way to put a Jieli or Realtek board in range, take it away, give it Wi-Fi networks to report, or switch the phone's Bluetooth adapter or BLE support on and off. The phone also does not start the way a real one would, with BLE present and the adapter on. The calls file should be able to describe these situations so the Bluetooth plug-in's scan and connection flows can be run by hand.

Right now the host sets up the Robolectric application, creates the engine, and reads the calls file. It skips blank lines and lines starting with "#", and splits every other line into at most four words before passing them to `perform`. That limit keeps the last field of a `call` line whole, since its arguments can contain spaces. `perform` handles `grant` and `location`, among others, but nothing that touches Bluetooth. The adapter and the BLE system feature are whatever Robolectric defaults to. The test `Host` now sets both explicitly, so the two hosts would otherwise start from different phones.

The first fix is to start the example host the same way the test host does. It should mark `FEATURE_BLUETOOTH_LE` present and enable the default adapter before the `FlutterEngine` is created, so that plug-ins registering during engine construction see a normal phone. The calls file can then turn either one off when it wants to test that case.

Next come the commands. The `peers` classes already model boards: `JieliBoard` and `RealtekBoard` with `putInRange` and `leaveRange`, a public `name`, and a `networks` list of `Wifi`. So `board jieli|realtek <name> <mac> <rssi> [5g]` can build one of them, put it in range, and remember it by name in a map. That lets `away <name>` and `wifi <name> ...` find it later. `wifi` fills in the `Wifi` constructor's three required fields, where the third is parsed as an integer. It then takes an optional fourth string that defaults to empty and an optional `5g` flag. I probably want to confirm the meaning of those fields against `Wifi` before writing the calls file. `bluetooth on|off` mirrors `Host.bluetooth`: it sets the shadow adapter and sends `ACTION_STATE_CHANGED` with `STATE_ON` or `STATE_OFF`, because the plug-in reports adapter state from that broadcast. `ble on|off` only flips the system feature.

The four-word split no longer works, because `board` needs up to six words and `wifi` up to seven. Raising the limit would only move the problem. The cleaner option is to keep the limit only for lines that start with "call " and split every other line on all whitespace. I could reuse `Host` here instead of copying its `bluetooth` method. But `ExampleHost` builds its own engine and activity, so a short duplicate seems simpler than tying the two together.

There are edge cases. `away` or `wifi` with a name that was never declared would throw a NullPointerException from the map lookup. Missing words would throw an index error. A mistyped board kind falls through to Realtek, because only "jieli" is checked. For a hand-run tool that is acceptable, since the failure points straight at the bad line. The `5g` flags are optional and checked by length, so shorter lines still work. Reusing a name replaces the earlier map entry without taking the old board out of range, so scripts should use unique names.

To check this, I'd write a calls file that grants permissions, places a Jieli board, calls `startScanBLE`, and then looks for the discovery and connection messages printed by the message listener. Then `away` and `bluetooth off`/`on` should show the state messages. A second check: `ble off` followed by a scan should stop before any board is reported.